On the info settings screen, tapping 完成 with an incomplete or invalid form shows the toast for the first failing check but keeps the form in edit mode, so the toolbar button does not behave like a plain two-way toggle. The wanted behaviour is that 完成 always leaves edit mode: the failing check's toast still appears, the fields become read-only, and the user taps 编辑 to reopen the form and fix the field. The 编辑/完成 button should then reliably alternate with each tap, whatever the outcome of submission.

Right now the toolbar click handler calls setEditModel() to toggle modes, then, if isCanEdit is true (meaning we just left edit mode), calls doMgrComInfo(). That method returns a boolean: false whenever a validation check fails (name, ID number, ID format, work start date, skill field, province, city, title, account type), true otherwise. That also covers the case where SdfStrUtil.getAccInfo() returns null and nothing is sent. On false, the handler calls setEditModel() a second time, flipping the screen back into edit mode. So a failed 完成 tap quietly undoes its own toggle, which is exactly the behaviour we no longer want.

The simplest fix is to stop feeding a result back to the caller. doMgrComInfo becomes void, each failing check just shows its toast and returns, and the handler runs it only when isCanEdit is true, with no second toggle. I considered keeping the boolean and simply dropping the re-toggle, but then the return value would have no reader at all. Removing it keeps the method honest about what it does: validate, then either toast or post through NetStrs.NetConst.mgrAccInfo. The ordering of the checks and their toast texts stay as they are; only the early exits change from returning false to returning.

Edge cases: with no cached profile the method did nothing and returned true, so the form already stayed read-only; that path is unchanged. A successful post also leaves the form read-only, as before. The toggle order in the handler stays: setEditModel() first, then the isCanEdit check, so tapping 编辑 never triggers a submission. Fields the user has already typed should survive the round trip through read-only mode, because toggling editability is not expected to clear their contents, though I should confirm that setEditModel does not reset any of the selection state (province, city, title, account-type codes).

The existing test that walks through the checks in order and asserts edt_name is still enabled after the first failure has to change. It should now assert that after each failed 完成 tap the name field is disabled, then tap the toolbar button again to reopen editing before typing the next value. Folding that into the shared submit() helper pins the read-only-after-failure behaviour on every step of the sequence, not only the first, and the test name should say the form is left read-only after each failure.